Every test that needs a signed-in Google user builds the account by hand. Each one assembles a fake ID token from a JSON claims string and passes about ten positional arguments to an unclearly named GoogleSignInAccount factory, repeating the expiry arithmetic and the email and display name. The copies are already drifting apart, for example in whether the "iss" claim is present. I want one shared way for tests to get a valid signed-in Google account from a subject id and an optional first and last name, so the tests stay short and consistent.

Right now ChatResponderTest computes an expiry one hour ahead and builds a token with googleIdToken from a JSON string. The claims are iss, sub, email, name and exp. It then calls GoogleSignInAccount.zaa with the subject, token, email, display name, given and family names, a null, the expiry, the subject again and an empty HashSet of Scope. BillingManagerTest, SyncedUserRepositoryTest, WriteTest, LaunchRoutingTest and AccountTest repeat the same block with different subjects and names. Some include "iss" and some leave it out. Every copy pulls in GoogleSignInAccount, Scope and sometimes Base64 just for this.

I plan to add a googleAccount helper next to googleIdToken in the shared test package. It takes the subject and an optional given and family name, and it derives the email, display name, expiry and token itself. In this file, Grace Hopper with subject 377120 becomes googleAccount("377120", "Grace", "Hopper"), and the now-unused imports go away. The Ada Lovelace callers can call it with only the subject, so the defaults should probably be Ada and Lovelace. A helper that returns only the token would still leave the long positional factory call in every test, which is the part most likely to drift.

The helper must keep the token's sub equal to the account id, because Firebase sign-in probably depends on it. It must keep exp in the future, and it should always include iss so every caller gets the same token. The email probably has to come from the given name so Grace still gets grace@example.com. The existing assertion checks the 500 starting credits from free_intro_credits, and it should pass unchanged. That shows the helper produces an account signInWithGoogle accepts. I still need to check whether anything else calls googleIdToken directly.